UserViewModel's lookups for a user, a user's token, a subscribed goods entry, and the observed user all promise a non-null result. A missing record then crashes the caller or slips through unchecked. Callers need to be able to see "not found" and handle it.

Right now getUserByToken, getUserByUserId, getUserGoodsByTokenAndId and getUserToken in UserViewModel return non-null types. observeUserByToken returns LiveData<User>. They pass straight through to userRepo and subscribeRepo. A token or id with no matching row is an ordinary case, for example after deleteUserGoodsByToken or before login. Even so, the signatures claim a value always exists, so the absent case surfaces as a crash or gets hidden. The fix is to make these return types nullable in the view model, and probably in the repository and DAO layers underneath too. I could instead keep them non-null and throw or substitute defaults inside the view model, but that only moves the problem and invents fake users.

After this, every caller, whether an activity, fragment or observer of observeUserByToken, has to handle null explicitly. I still need to check each one. A test should pin down that looking up an unknown token or id yields null and not an exception, and that the observed LiveData emits null when the user is absent.